Tapping the "rate the app" option in the review dialog crashes the app on devices without the Play Store app installed, because the store link is restricted to that app. Instead, the link should open in whatever can handle it, such as a browser, so users can still leave a review.

Right now the click handler in AppReviewClickListener builds a VIEW intent for the Play Store details page and pins it to the com.android.vending package with setPackage. It then calls startActivity on appReviewDialogFragment and dismisses the dialog. If that package is missing or disabled, nothing can resolve the intent. startActivity then throws ActivityNotFoundException, which nothing catches, so the app crashes. I want to keep the Play Store as the first choice. So I'll try the pinned intent first, catch ActivityNotFoundException, clear the package with setPackage(null), and launch again. The same https URL then reaches a browser or a chooser.

I could check resolveActivity beforehand. But catching the exception is simpler and also covers package-visibility quirks, so I'll catch it. An edge case remains: on a device with no handler at all, the second call can still throw. I'll leave that alone for now. The dismiss call stays after the launch, and the comment needs updating to describe the fallback. A test should stub out the Play Store package and confirm the unpinned URL intent is launched and the dialog is dismissed.